The info screen's action handler no longer matches the event types its screen sends, or the current leave-app dialog and web-view launcher APIs. Taps on info items (external links, embedded info pages, cookie settings, open-source licenses, the "my data" fallback and advertisement settings) should again reach the same side effects as before: the confirm-before-leaving dialog, the in-app web view, the consent UI, the licenses screen, a browser launch and the ad-settings navigation. Nothing the user sees should change. The handler just needs to build and dispatch correctly against today's types.

Right now `handleInfoAction` switches over `NavigateBack`, `LeaveApp`, `OpenWebView`, `OpenCookieSettings`, `OpenLicenses`, `OpenUrl` and `OpenAdSettings`. For a leave-app event it builds an `ACTION_VIEW` intent through `UriParameterUtils.toUri`, fills a `DialogConfig` (`dialogId`, `textResId`, `intent`), hands it to `LeaveAppDialog.applyConfig` and shows the dialog under the tag "LeaveAppDialog". The web-view branch passes `headerText`, `extras` and `hideToolbar` to `WebViewLauncher.open`. The event hierarchy and the dialog API have moved on around it, so those names and members no longer resolve.

The fix is mostly a remapping, so I want each side effect to stay where it is. External links become `ExternalUrlEvent`, info pages `InfoPageEvent`, licenses `LibrariesEvent`, and the browser fallback `MyDataFallbackEvent`. The ad-settings callback stays on the last branch, which is now keyed on `PasswordAcceptedEvent`. That name is unclear for this purpose, and I should confirm this is really the event that means "go to advertisement settings." The dialog now takes a `LeaveAppDialogConfig` through `setConfig`, with the text resource under `titleRes`. The hard-coded resource ids and the fragment tag stay as they are.

For the URI, I'll call `Uri.parse` directly. `android.net.Uri` is already imported, and the helper probably no longer exists under that name. Before committing I need to check whether `UriParameterUtils.toUri` did any encoding or normalisation of query parameters. `Uri.parse` does none and doesn't reject malformed input, so a link with raw spaces or unusual characters could behave differently. For the web view, `isMyData` and `isAuthenticated` go into the two slots that used to take `extras` and `hideToolbar`. These are positional arguments, so I have to check the launcher's parameter order and types. A swap would compile only if both are booleans, and it would be silently wrong. A null `url` should still become an empty string through `orEmpty()`.

In the cookie branch, the code casts `event.didomi` to `DidomiConsentProvider` and then relies on a smart cast of `event.didomi` inside the `runWhenReady` lambda. That is fragile, because the smart cast can fail depending on where the property is declared. I'll bind the cast result to a local `didomi` and call both `runWhenReady` and `showCookieSettings` on it. The `when` has no `else`, so if the event type is sealed it must cover every subtype. I need to check that no new info event was added that this handler is missing.

A test should feed each event into the handler and check the dispatch. Back and ad settings should invoke their callbacks. An external URL should show a dialog tagged "LeaveAppDialog" whose config carries an `ACTION_VIEW` intent with the parsed URI. An info page with a null url should open the web view with "". The cookie consent UI should open only after the provider reports ready. Licenses should start `OssLicensesMenuActivity`.